The batch signing path, where a user signs several files of one task at once through SdkManager.signFiles, has no test. The single-file flow and the PIN-protected P7 signing are covered, but nothing checks that the batch flow claims the task, signs each file's hash after the PIN is entered, and approves all signatures together against the right certificate. Breakage in that chain would only show up with real users. Please add coverage that runs the whole batch flow against the fake server and checks what is sent and reported back.

Today the test class drives two flows that show a PinDialog. One is P7 signing, which waits for the dialog, types "111111" on its MyKeyboardView, clicks tv_sure and then checks the signed result. The other is single-file signing through signFile, which does the same PIN steps, checks that the listener reported "[ok ]", then reads the filesign/signFiles parameters. It asserts the signSerial and parses fileHashList to check two entries, an "f-2" id on the second, and a non-empty signature. The batch entry point, signFiles, which talks to gwManyFileSign/claim and gwManyFileSign/approve, is never exercised.

The gap matters because the batch flow has more moving parts than the single-file one. It has to claim the task first, take signCertUuid and the fileDetailTransfers list out of the manyFileSignInfo in the claim response, sign each signHash with the local key once the PIN is accepted, and send everything back in one approve call. A wrong field name or a dropped file in any of those steps would go unnoticed.

The new test follows the existing pattern. It sets up a certificate with haveCertificate, has the fake server answer claim with protocolStatus 0, a certificate uuid "cert-1", and two files "f-1"/"h-1" and "f-2"/"h-2", and has approve answer code 0. It then calls signFiles with "task-1", enters the PIN, and waits for a result. It asserts "[ok ]", that claim was sent signSerial "task-1", and that approve carries the same signSerial, signCertUuid "cert-1", and a signValueInfos array of two entries whose second is "f-2" with a non-empty signature. Checking the second entry catches order and off-by-one mistakes that a length check alone would miss. I also assert the PIN dialog is no longer showing, so a dialog left open after success fails the test.

The PIN steps would now appear three times verbatim, and the two-signatures check twice with a different JSON source. Rather than copy them again, I pull out enterPinInDialog(pin), which waits for the PinDialog, types the PIN, clicks OK and returns the dialog so callers can still inspect it, and assertBothFilesSigned(json), which takes the raw JSON array string. Passing the string keeps the helper agnostic to whether it comes from fileHashList or signValueInfos. The P7 and single-file tests switch to these helpers with no change in what they check.

I keep the helpers static and private beside the other test utilities and leave the fake server setup untouched. The approve response is a minimal empty content object, since the test only cares that the call succeeds and the listener fires. I do not check the signature values themselves, since they depend on the generated key. Non-empty and attached to the right id is the meaningful contract here.

Only the test file changes. The production signFiles path is assumed to already behave this way. If the new test fails, it probably points to a real mismatch in field names between the claim response parsing and the approve request, which is exactly what this coverage is for.